The vaccine procedures build their chat and log messages out of needlessly split string literals, such as "boosted to " + "100" + "%!". Across the vaccine procedures, these should read as single plain literals so the messages are easier to read, grep and maintain. The text players and logs see must not change.

In ShadowmadnessVaccineProcedure the chat message concatenates three constant pieces, "...boosted to ", "100" and "%!". The LOGGER.info line likewise appends "%" and then " for " separately. Every piece being folded is fixed text, so I can fold these adjacent literals into one: "...boosted to 100%!" and "% for ". The compiler would join them anyway, so behaviour is identical. I leave the log's read-back of ShadowmadnessImmunity through the capability and DecimalFormat as it is. I also keep the player-only, non-client guard on the chat message.

The same pattern shows up in WakingDeliriumVaccineProcedure, where "%" and " for " are split. There is also a redundant (double) cast on the 100 assigned to _setval, so I tidy both there too. The other vaccine procedures probably need the same pass, and I still need to check them. A test only needs to pin down that the exact chat and log strings are unchanged, for example "Set immunity for Shadowmadness to 100% for <name>".